The shared base class for our screen view models and presenters is called SqlStatementHelper, which misleads anyone reading the code: it is the common parent that screens extend, not a SQL helper. Rename it to something that says what it is, without changing any behaviour.

Every screen's presenter or view model, including OnBoardingFragment, HelpPresenter, SplashViewModel and HomeViewModel, extends the abstract SqlStatementHelper in app.dialog. Each passes a context plus its host, view or holder to the constructor and overrides setup(). The name suggests database work. The class does import sqlite.SqlStatement, but what subclasses actually use it for is screen state and clicks. I will rename the class to BaseViewModel, because that matches how the subclasses already use it. I am not splitting it up or moving the SQL-related pieces, because that would change behaviour and is a separate job.

The rename has to reach every subclass's import and supertype call, and also the KDoc on LastClick that mentions SqlStatementHelper.allowClick and allowAfter. The constructor signatures stay the same, so the (context, data) arguments still match. Other references probably exist in files I haven't touched yet, including Java callers and reflection or ProGuard rules, so I need a project-wide search. The check here is simply that the build compiles and the screens behave as before.